HouseAddDialogFragment refers to the OkHttp helper library, OkHttp itself and the FlycoDialog list dialog through short, unclear names such as a_2, d_2, b_2, h, f_2 and e_2. Its setters and fields are called a(), b(), c(), d() and .a. The code cannot be read, and it does not match the published APIs of those libraries, so it breaks as soon as it is built against them. Please move it onto the libraries' real public types and methods. The address-code query and the six pick-list dialogs must keep working exactly as they do now.

The fragment does two things with outside libraries. First, it builds a GET request for the standard-address URL. It keeps the running call in mQueryRequestCall so that onDestroyView can cancel it, and both callbacks cancel it and clear the field when a result arrives. Second, it shows six single-choice list dialogs for ID type, house condition, category, use, rental and nature. Each one clears the shared itemArrayList, fills it with menu items, styles the dialog and writes the chosen label into a TextView. All of this goes through names like b_2.d().a(url).a(), h.b(new f_2(){…}), h.e(), new d_2(...), dialog.a/b/c/d and model.a. None of these say what they do, and none of them exist on the library artifacts we want to depend on.

The fix is a one-to-one rename onto the public API, with no change in behaviour. The request becomes OkHttpUtils.get().url(finalUrl).build(), which returns a RequestCall. It runs with execute(new StringCallback(){…}) and stops with cancel(). onError takes an okhttp3.Call. For the dialogs, the item type is DialogMenuItem and its label field is operName. The dialog is NormalListDialog and the click listener is OnOperItemClickL, set through setOnOperItemClickL.

The hard part is mapping the overloaded single-letter setters correctly. a(String) is the title. b(int) takes the primary-light colour, so it is titleBgColor. a(int) takes white, so it is titleTextColor. c(Gravity.CENTER) is itemGravity, and d(int) with white is lvBgColor. If I swap titleBgColor and titleTextColor, the result is primary-light text on white headers, so I keep the argument order exactly as it is.

I could wrap these libraries behind a small helper of our own to cut the repetition across six near-identical methods. I am not doing that here. NoneIDCardDialogFragment and GuestFragment need the same translation (the dialog classes, plus Luban and EventBus in those files), and a plain rename keeps each file easy to check against its old form. Consolidating can come later.

I am deliberately keeping some things as they are. The shared itemArrayList is still rebuilt before each dialog, and the click still indexes it by position; the comments describe that contract and I leave it alone. Both callbacks still call cancel() on the stored call and then null the field, and onDestroyView still cancels inside a try/catch. The import block must resolve every new name. This file used a fully qualified path for the old listener, so I need to check that OnOperItemClickL is imported from com.flyco.dialog.listener, as the other fragments do. I also need to make sure the build files pull in the matching library versions. Otherwise the new names will not resolve.

For verification, the main signal is that the module compiles against the real OkHttp-utils, OkHttp and FlycoDialog artifacts. Beyond that, a UI test should open each of the six dialogs and check three things: the title text, that the title background uses the primary-light colour with white text, and that tapping an entry sets the matching button to that entry's operName and closes the dialog. A second check should close the fragment while the query is in flight and confirm the call is cancelled without a crash, and that a successful response still stores mAddressCodeUrl.